The tab pager doesn't swipe. Its touch listener consumes every touch event, so the pager's own touch handling never runs and horizontal drags between tabs do nothing. Users should be able to swipe between tabs again, with nested scrolling still working.

The `view_pager` gets an `OnTouchListener` that inspects each `MotionEvent`. On a move, lift or cancel, it lets parents intercept again. Then it always returns true. On Android, a listener that returns true tells the view the event is handled, so `onTouchEvent` is skipped. The pager never sees the drag, and swiping between pages is dead. The existing comment even says this outright: the pager's own `onTouchEvent` is not reached through this path.

The fix is to return false from `onTouch`. The listener still does its parent-intercept bookkeeping as a side effect, and then the event falls through to `ViewPager`'s normal handling. I'll keep the listener rather than remove it, since the re-intercept logic for nested scrolling still matters. I'll also rewrite the comment so it no longer describes consuming events.

A test should check two things. A horizontal drag on the pager changes the current page. Vertical scrolling in a child list, and its refresh gesture, still works after a move or lift.